When a user opens feedback on a question from the quiz results list, the feedback screen doesn't know which explanation the question belongs to. It should open on that question's explanation, the same way it does from the quiz player, so feedback is tied to the right explanation.

In QuestionsFragment, tapping a question builds an Intent for FeedbackActivity. It passes ENTITY_SESSION_ID as "-1" and ENTITY_ID from question.question_id, with ENTITY_CONTEXT and ENTITY_CONTEXT_TYPE both set to EXAM or QUIZ depending on isExam. Nothing in it identifies the question's discussion. FeedbackActivity probably reads an EXPLANATION_ID extra, since the player is expected to send one. Without that extra the results screen opens feedback with no explanation. I'll add EXPLANATION_ID from question.discussion_id, converted with toInt() and defaulting to 0 when it is null, which matches how ENTITY_ID is handled.

The player side may need the same extra, so I still need to check its feedback button. The test should drive both paths for the same question: click feedbackActionBarButton in the quiz, then click the first row of the wrong-answers list on the third results tab. In each case, read EXPLANATION_ID from the next started-for-result intent and expect the fixture's discussion id, 101.